The error dialogs in MagLibrary and KiosqueActivity are selected by bare integers, 10 through 18, and every caller that raises one passes the same bare number to showDialog. Examples are the no-network case, the server 403 and 404 responses, the resolution warning and the missing-subscription-field error. Nothing ties a number to its meaning. A reader has to cross-reference the switch to learn what showDialog(14) does, and a typo would silently show the wrong dialog or none at all. Dialog ids should be named and shared in one place, so that callers and the dialog-creating activities agree by name and the code reads clearly. Behaviour must not change.

Today the dialog-creation switch in MagLibrary branches on literal case labels 10 through 18. Each label builds an AlertDialog from a matching GenericConsts.RES_STRING_* message, is not cancelable, and has an OK button. The no-network case also adds a click listener. KiosqueActivity has an almost identical switch with the same numbers and messages. The callers hard-code the numbers too. LibraryController shows 17 on first launch on a small screen, 11 when payment is not confirmed, 12 on a download-service problem and 14 when there is no network. ContentStore picks 14, 15 or 16 from the error flag and the HTTP status. LibraryStore shows 14. EditorSubscriptionManager and KiosqueLogger show 18.

The problem is the magic numbers and nothing else. The mapping exists only because both sides happen to use the same integer. The comment above the switch says the ids are the error codes reported by the library components, so the contract is real but nothing enforces it. The message strings already live in GenericConsts, so that class is the natural home for the ids.

I'll add named int constants to GenericConsts: DIAG_ERROR_CHECKING_PAYMENT, DIAG_PAYMENT_NOT_CONFIRMED, DIAG_ERROR_GETTING_DOWNLOAD_SERVICE, DIAG_ERROR_GETTING_GOOGLE_CHECKOUT, DIAG_NO_NETWORK, DIAG_SERVER_403, DIAG_SERVER_404, RESOLUTION_WARNING and DIAG_ERROR_MISSING_SUBFIELD. Their values must stay 10 through 18 in the current order. I'll use them in both switches and at every showDialog call site. A Java enum would be tidier, but showDialog and onCreateDialog take an int. Case labels also need compile-time constants, so these must be static final ints with literal initialisers. One name, RESOLUTION_WARNING, lacks the DIAG_ prefix. That is a little inconsistent, but it works and does not clash with RES_STRING_RESOLUTION_WARNING.

Edge cases come from the values, not the names. Each constant has to keep its exact old number. Android dialog ids are per activity, and other dialogs in these activities may use other ids, so the values must not move into a range that collides with them. I still need to check GenericConsts for existing ints with the same values, and any other showDialog or onCreateDialog use. Any literal 10–18 I miss would still work, because the values are unchanged, but it would defeat the point. So I'll search the project for showDialog( calls with numeric arguments. The DIAG_ERROR_CHECKING_PAYMENT and DIAG_ERROR_GETTING_GOOGLE_CHECKOUT cases have no call sites in the files I'm touching. Whoever raises them probably needs the same update, and that still needs a look.

This is a pure refactor, so a test should pin down that each constant equals its previous literal, and that each one makes both activities build a dialog with the expected message resource. In the ContentStore branch, no-network still wins when the error flag is set, while 403 and 404 map to their own dialogs. A compile check also guards the case labels, because duplicate constant values would fail to compile.